The meeting manager lacks several things the new screens around it depend on. A developer cannot point the app at a classroom server and identity from a local file to skip the normal login during testing. The classroom detail page has nothing to show, because nothing records the meeting number, nickname, role, start time and user count when a class is entered. The document view also has no way to follow the document others are viewing, or to set it for everyone when the user holds sync rights. All three should be added to the manager.

Today the part of MeetingMgr I am touching ends with the VP action data cleanup. It holds join information through setJoinInfo and exposes meetingID, myNickName, myRole and getMeetingStartTime. It has no debug entry point, no snapshot for a details screen, and no link between the document view and the sync window state. The new main activity, the und reader and the upgrade manager all sit next to this code. The debug-file pattern in VPUndDataMgr (a file in the VP local dir, return false if it is absent) is the shape I want to copy.

For debug login I read login.txt from VPUtils.getVPLocalDir("") with IniReader, using the [login] section. It holds the server, meetingid, timesid, webuserid, nickname and role, with role defaulting to 2. I feed the identity straight into setJoinInfo and keep the server in a public field so the caller can pass it on as the server address. I still need to check how the activity consumes it. A missing file returns false. IOException and NumberFormatException are logged and also return false, which covers a malformed webuserid that I parse with Long.parseLong. A file with no server also counts as failure, though setJoinInfo has already run by then. That seems acceptable for a debug path, but it is worth noting.

For the detail page I take a snapshot into a map instead of letting the activity query live state. By the time that page opens, the meeting may have ended. A copy under a lock avoids races with the network thread. I keep every value as a string to stay simple, and the getter returns a fresh HashMap. The user count comes from UserMgr.getAllUsers().size(). I need to confirm that getMeetingStartTime never returns null at the point where I save.

For document sync I use the existing window-status mechanism with the "D-DOC" key rather than adding a new PDU. A null doc means I apply whatever the net says, through DocManger.setActiveViewByDocID, skipping the call when the param is empty. A non-null doc is published only if PrivilegeMgr reports sync privilege. Tests should pin down that a missing or unparsable login.txt gives false, that a file with a server gives true and populates the identity, that the detail map is a copy, and that publishing is a no-op without privilege.